When an isomorphism note (a 【同构注记…】 paragraph) runs over more than one line, the rendered HTML shows the line break as escaped text instead of a real break. Multi-line notes should render each line as escaped inline text, separated by genuine line breaks.

Today the renderer handles a paragraph starting with "【同构注记" by replacing every newline in the trimmed text with "<br>" and only then passing the whole string through inline(). The test fixture shows that inline() escapes raw markup: "<b>&" comes out as "&lt;b&gt;&amp;". So the inserted break is almost certainly escaped too and appears as literal "&lt;br&gt;". Single-line notes never exposed this, which is why the existing fixture passed. Escaping has to happen before the break markup is introduced. I will split the note on "\n", run inline() on each line, and join the results with "<br>". Blockquotes already render with "<br>" between lines, so notes will match that output. One trade-off is that emphasis markers spanning a line break will no longer pair up inside a note. That seems acceptable and fits a line-oriented paragraph. The mood attribute and the wrapping div stay as they are. In the test I will make the fixture note two lines and expect "【同构注记：注<br>二】" inside the note div.